The JSON parsing code across the model classes uses the vague local name `obj` for parsed JSON objects. In NickNameResult and its siblings, this should be renamed to something that says what it holds. The aim is more readable code and a consistent name across parsers, with no change in behaviour.

In NickNameResult's parse path, the response data is wrapped in a JSONObject called `obj`, and `userName` and `auditStatus` are read from it with optString and optInt. A missing userName still becomes an empty string, and a missing auditStatus becomes 0. The name `obj` says nothing about the value. The same pattern repeats in UserDefaultInfo, UserGroupInfo, UserGuestInfo, FollowMessage and GroupMemberInfo, so I'm renaming all of them to `json` for one convention. In InstalledGameInfo, `obj` holds the model instance, so there it becomes `info`, while its toJsonObject local becomes `json`.

This is purely a local rename. Keys, the try/catch around JSONException, the Logger.error call and the point where the NickNameResult instance is created all stay as they are. The only risk is a leftover `obj` reference that no longer compiles, so I'll check each method is fully updated. No new test is needed. Existing parsing tests, if any, should pass unchanged, confirming the fields come out the same.